The screen tests lay the episode list out on an artificially tall 100000-pixel canvas, so they never see what a reader sees: whether the list and the 50-pixel banner actually fit the default screen. The tests and the small StartApp printer should check the real layout while still reaching every row.

Right now StartApp builds the started activity and prints each label by iterating over whatever rowsOf hands back. That helper measures and lays out the RecyclerView at 480 by 100000 pixels, so every row is attached at once. That hides layout problems. A list that takes the whole height and leaves the banner below the fold, or that overlaps it, still passes. I want the shared helpers to return the list as the screen itself lays it out, after idling the main looper. Any row beyond the first screenful then has to be reached by scrolling to it, the way a reader would.

Once rowsOf is gone, StartApp can no longer loop over a list of views. It should take the list, loop over the adapter's item count, and fetch each row by position with the scrolling helper. That way it still prints every episode label, not only the rows visible on the first screen. MainScreenTest needs the same switch: assert against getItemCount, and click a row fetched by position. The episode tests should check that the banner is 50 pixels tall and starts where the list ends, that the first row is attached, and that the last label is still reachable after scrolling. The details screen needs a matching check that its text area has height and sits between the controls and the banner.